When the server sends a sprite list (packet -109) that names sprites the client does not hold yet, those sprites end up in the pool with no image. The second and later sprites in the same list also come out wrong, because the image data of the first is never consumed from the stream. New sprites should be usable as soon as the list arrives: every entry should get its own image, in order, however many new sprites the list carries. Without this, items using freshly announced sprites draw blank or garbled.

In the -109 case of `GameNetworkHandler.onPacket`, a sprite id not already in `MapActor.pool` gets a fresh `ItemSprite` with `yOffset` set to that id, and the sprite is added to the pool. Nothing reads the image bytes that follow the id in the packet. So the sprite's `image` stays null, and the loop's next read of an id lands inside the first sprite's image data. Every entry after the first is then misread.

The fix is to have the new sprite read its payload right where it is created, by calling `ns.load(packet, itemId)` after adding it to the pool. That reuses the sprite's own loading logic, which already has to understand the type byte and length-prefixed data, instead of duplicating that parsing in the handler or skipping the bytes by hand. Skipping would keep the stream aligned but still leave the new sprite imageless. The branch for sprites the client already holds still needs a look, to confirm it consumes its bytes the same way, because otherwise a mixed list would still misalign.

The test builds a real 8×8 PNG through `ImageIO` so the decode path runs for real. It writes a count of 2 and then, for ids 200 and 201, an id byte, a type byte of 1 for a plain image, an int length and the PNG bytes. It feeds this to the handler as a `DataPacket` with type -109. It then scans the pool for the last sprite whose `yOffset` matches each id, since earlier tests may have left entries behind, and asserts that its `image` is non-null. Using two sprites is deliberate: a single one would not catch the stream misalignment.